The main screen tests and the app start tests carry scenario codes such as M1, M2, M4, M5, M7 and S1–S4 in their names and Javadoc. These codes mean nothing to someone reading a test or a failure report. The names and comments should say only what each test checks, so they stay readable without the codes.

Right now MainScreenTest has a class Javadoc that starts with "M1:" and a test method prefixed "m1_". The sibling classes follow the same pattern. MainScreenWalletTest uses M2, MainScreenSplashTest uses M4 and MainScreenChargingTest uses M5. AppStartTest covers S1 to S4 and has an inline "M7:" comment. The descriptive part of each method name already says what the test checks, so the prefix only ties the test to a numbering scheme. That scheme is probably kept outside the code, and the tests shouldn't depend on it. I'll drop the prefixes and codes and keep the wording after them unchanged, rather than renumbering or moving the codes into separate annotations.

None of the assertions or setup change, so the tests' behaviour stays the same. Renaming a JUnit method changes how it shows up in reports and in anything that selects tests by name. I still need to search for anything that filters or selects tests by the old names, such as run configurations or build filters, and check the files not listed here for leftover scenario codes. The test suite should pass unchanged after the renames.